Our views and fragments are full of explicit casts on view lookups, such as wrapping lookups in Button or EditText casts just to call setOnClickListener or assign a field. These casts are redundant with the current SDK, create lint warnings and keep otherwise unused imports around. The history item screen, along with the other screens, should look up its views without these casts.

In Activity_HistoryItem the setup code casts the result of findViewById to EditText when assigning editSteps. It also casts to Button before calling setOnClickListener on btn_leftArrow, btn_rightArrow, btn_export and btn_saveSteps. findViewById is generic in the framework this project probably targets, so the assignment infers EditText from the field type. setOnClickListener is defined on View, so the Button casts add nothing. Once they go, the android.widget.Button import is unused and should be dropped. The EditText, TextView and Toast imports stay, because the casts on tv_distance and tv_kmMiTitle, which call setText, still need TextView.

I am cleaning up the same pattern in the other fragments: the themes, water tracker, badge info, distance statistics and weight progress screens. That way the codebase is consistent rather than fixed in one spot. Behaviour does not change. The only risk is a layout id whose view type does not match its field, which would now fail at assignment just as the cast did. A quick check is that the project builds and that the history item buttons still respond to clicks.